Several portal test classes each carry their own private copies of the same two steps: logging out, closing the driver and logging in as another user, and closing all tabs before reading a case's status. The copies have drifted. Some return the user map and some don't, some take a user map and others a user type, and one hard-codes "CAF Manager". RFI, quote, audit and review tests should all switch users and read case status the same way, so a fix to either step applies everywhere. What each test checks must not change.

Right now RfiTest has two private helpers. logInAgain(String sheet) calls Logout.logOut(driver), then closeDriver(), then logIn(sheet, null), and returns nothing. status(String caseId) calls ProcessFlowActions.closeAllTabs(driver) and then returns ProcessFlowActions.getCaseStatus(driver, caseId, "CAF Manager"). The same pair turns up elsewhere in slightly different shapes. ReviewCasesTest has a logInAgain(sheet, company) that returns the user map, and a statusAfterClosing(user, caseId) with the arguments in the other order. AuditCasesTest has status(caseId, Map). QuoteCasesTest doesn't wrap the logout/close/login sequence at all and repeats it inline several times, and in one place it calls closeAllTabs and getCaseStatus by hand.

The cause is that PortalTestCase, the class all of these extend, has never offered these two operations, so each test class wrote its own. I want a single pair on the base class. logInAgain(sheet, company) logs out, closes the driver, logs in and returns the map from logIn. status(caseId, userType) closes all tabs and returns getCaseStatus. Of the existing variants, ReviewCasesTest's logInAgain is already the most general, because it takes a company and returns the map, so that signature should move up. For status I'll take the user type as a plain String and not as a Map, because RfiTest has no map to hand and only knows the literal "CAF Manager". Callers that do hold a map pass user.get("UserType").

I considered leaving one-argument overloads in RfiTest that delegate to the base methods. I decided against it. That would keep the per-class layer that let the helpers drift in the first place, and writing null and "CAF Manager" explicitly at each call costs little and shows what each call does. RfiTest throws away the map that logInAgain returns, and that's fine.

I need to keep the behavior exactly the same. In RfiTest every status check currently reads the case as "CAF Manager", even right after an auditor manager has logged in. That behavior stays: every call passes "CAF Manager" explicitly, so the expected statuses New, Pending-WithAuditor, Pending-WithCAF, Pending-MoreInfo, Resolved-Rejected and Resolved-Completed are asserted under the same lookup as before. The closeAllTabs step has to stay inside the shared status method, because several tests reach it from an open case. One RfiTest test still calls closeAllTabs explicitly after a status check and before assignAndUpdateRFI, and that call is still needed. In QuoteCasesTest, statusOf now goes through logInAgain, and the inline closeAllTabs/getCaseStatus pair for the AQR case collapses into status(aqr, "CAF Manager").

Other things have to move at the same time. The private helpers in ReviewCasesTest and AuditCasesTest have to go, or they will clash with or hide the inherited ones; AuditCasesTest's version has a different parameter type, so it would overload rather than clash, but it should still go. Every call site in those classes needs its arguments adjusted. After this, imports of Logout in the test classes may be unused and should be checked. Other test classes that extend PortalTestCase probably have similar inline sequences, and I should look through them too.

Since these are tests, the check is that each affected test still asserts the same thing. The same users should log in with the same company arguments in the same order, and every status read should use the same user type as before. At a minimum the suites have to compile against the new base methods. Each scenario should then run to the same status strings, and the negative checks for carrier managers should still fail where they did before.